The string constants the code reads from EncryptedStrings carry numbered names such as encryptedValue26, so nobody can tell at the call site what a value is for. Give them names that say their purpose, so the rate dialog's store-link code, and the other callers, can be read and maintained.

In RateDialog.openAppLink the code builds an Intent from EncryptedStrings.encryptedValue26 and a URI from encryptedValue27 plus the package name. If startActivity throws, it retries with the same action and encryptedValue28 as the URI prefix, and swallows any second failure. From the call site alone I cannot tell which value is the action and which is the prefix. I rename them to appLinkAction, appLinkPrefix and appLinkFallbackPrefix. The fallback gets its own name because it is a separate URI form, tried only after the first one fails.

This is a rename only. The values, the try/catch order and the silent second failure all stay as they are. The fields themselves have to be renamed in EncryptedStrings. Every other reference needs the same update, including PrefsUtil, DeviceUtil, ShortcutUtil, AppSettings, the ad listeners and MainActivity, or the build breaks. A check should confirm that the intents it produces, and the prefs keys, still match what they were before.